The approval presenters (ApproveEngagement and its sibling tasks for visits, delivery challans, projects and sample requisitions) talk to the HTTP layer through opaque types and methods named b_2, r_2, s_2, b, L and a. Reading or changing these calls is guesswork. They should use the standard, readable Retrofit API so the network code is clear and consistent across presenters, with behaviour unchanged.

Today approve builds its client from ApiFactory.createApi(context) as an s_2 and gets the ProjectEngagementApi through b(...). That yields a b_2<BaseApproveResponse>, which is started with L(...), and the body is read in onSuccess with a() from the r_2 wrapper. The names are unclear and say nothing about what each step does. These map directly onto Retrofit's Retrofit, Call and Response, and onto create, enqueue and body. So I switch the imports and the four call sites. Wrapping the old types in helper methods would only add another layer. The sibling presenters get the same edit so every approve path reads the same way.

This only holds if other code already deals in the Retrofit types. ApiFactory.createApi has to return Retrofit, the Api interfaces have to declare Call return types, and ErrorHandlingCallback.onSuccess, along with extractEndpoint, has to accept Response and Call. Those files probably change at the same time, and I still need to check them. Behaviour should stay the same: the progress dialog, the onError path that sends an empty Message, and handleApproveResponse getting the body. A null body still passes through as before. A test should mock a successful response and a failure, then check that the listener gets the approved flag and the empty-message error result.